The test helper that uses a held item skips the player's real input path. It sets the main-hand stack, then checks cooldown, posts the Forge right-click event and calls the item's use method by hand, all from test code. This can hide bugs in the real right-click path. Item use should go through the game session's console input, like the other hand actions. Tests also keep repeating the "give an item by id and hold it" steps, and these should be shared.

Right now HeldItem.use puts the stack in the main hand with m_8061_. It then does the server's work itself: it skips the use if the item is cooling down, otherwise it posts a PlayerInteractEvent.RightClickItem and, if that event is not cancelled, calls the item's m_7203_. After that it plays "..." to run a line's ticks. This copy of the logic can drift from what a real right click does. The test proves only that my copy works, not the game's own path. ScreenInput is moving to the console's "!key", "!click", "!type" lines for the same reason.

So use keeps the equip step and replaces the rest with GameSession.play("!use"). The console input then owns the cooldown, the event and the use, and the Forge and InteractionHand imports go away. The give-and-hold sequence lives open-coded in PlayerHandsTest. It runs "/give @s id", walks the main inventory f_35974_ until m_150930_ matches the item, then plays "!hold" with slot+1. I am moving that into giveAndHold(id, item), which returns what "!hold" showed, so the Evil Third Eye tooltip test and the fusion machine placement test can use it too.

One edge case: the old loop had no bound. I cap the search at slot 8, which is the ninth hotbar slot. If the item is not found by then, it falls back to holding slot 9 rather than running out of range. The held line then shows whatever sits in slot 9, which is the wrong item unless the given item landed there, and a caller's assertion on "[holding] …" catches a wrong item. Tests should pin that the held line names the given item, and that "!use" still boards the space pod.